In the verification dialog, the value entered in the code box always lands in the code field, even in SMS-code mode. The password field is never filled from that input. Entry should go to code only in payment-password mode and to password otherwise, so that each mode submits the value it collected.

Right now passwordFull in VerifyCodeChangeBalanceDialog brightens and enables the confirm button when the dialog is in code mode. After that it assigns the incoming value to code with no condition, turning a null into "". The class and method comments say the same thing: the value always goes into code and never into password. The result is that password is never filled from this callback, and whatever later reads password instead of code in the non-payment-password path probably gets an empty or stale value.

The fix is to branch on isPayPasswordMode, which the method already checks for the button handling. In payment-password mode the value goes to code, and otherwise it goes to password. The null-to-"" fallback stays in both branches. I'll also update both doc comments to match. A test should check that in each mode only the intended field receives the value, and that a null input becomes "" there.